The workshops screen stops compiling now that the workshop model, the workshops adapter, the map camera/font helpers and the bundle helper it uses are being moved to Kotlin. The fragment still calls them the old way: accessor-style properties, setter methods, static helpers that take the map as the first argument, and a mutable workshop list. I want the fragment to work against the new Kotlin APIs without any change in behaviour. Brand filters, service-schedule filtering, marker icons, camera centring and the location button should all act exactly as they do today.

The fragment does several jobs. It receives workshops through refreshWorkshops and passes them to showWorkshopsInMap. There it adds one marker per workshop, and each marker's visibility depends on the PLA and Deutz checkboxes and on whether the screen is in service-schedule mode. It centres the camera on the collected bounds once, applies a custom map font, tilts the camera onto a workshop when its row expands, and hooks the checkboxes up to the adapter. All of this is written against the Java shapes of its collaborators: workshop.isServiceAgent and workshop.mapIcon as synthetic properties, static helpers such as centerCamera(map, bounds), centerCameraWithTilt(map, latLng) and applyCustomFont(map, context), and adapter setters named setShowPla and setShowDeutz.

Those collaborators are becoming Kotlin, so the way they are called changes. In the model, isServiceAgent() and getMapIcon() are now plain functions rather than getters, so the property syntax no longer resolves. The map helpers become extensions on GoogleMap, so I call them as map.centerCamera(bounds), map.centerCameraWithTilt(location) and map.applyCustomFont(context). The adapter exposes showPla and showDeutz as mutable properties, so assignment replaces the setter calls. Every call site switches to the new form, and I keep the fragment's own logic as it is. The related view models and presenter probably need the same treatment for DAO getters and for machine info's location field, and the schedule fragment does as well.

The contract's refreshWorkshops should take a List instead of a MutableList. The LiveData in the view model already carries List<Workshop>, and the fragment never mutates what it gets. Narrowing the type removes a pointless conversion and matches the data source. WorkshopsContract.View and the presenter's call to it must change in step, and that still needs a check.

The bundle helper getObject now returns a nullable type, which Kotlin surfaces where Java's platform type hid it. I considered making machine nullable in the fragment. That would push null checks into every use, and the fragment cannot do anything useful without a machine. Adding !! in loadArguments keeps today's fail-fast contract, which already assumes arguments!! is present, and the schedule fragment takes the same approach for its workshop. Nothing differs here: a missing machine already fails right away in loadArguments, because Kotlin checks a platform-typed value when it is assigned to a non-null property.

Edge cases need attention in these places. boundsBuilder.build() still needs at least one included point, and I am not changing when it runs or how shouldCenterMap gates it. The location button still dereferences machineLocation!!, so a tap that comes before the machine info arrives fails just as it does now. I am not fixing that here, because this change is only an adaptation. The visibility expression for markers must stay identical. The only thing that differs is that the service-agent check becomes a call, so non-agents stay hidden in service-schedule mode however the checkboxes are set.

For verification, the main check is that the project compiles. After that, a test should confirm the following. Toggling cbPla or cbDeutz updates the adapter's flags and marker visibility. In service-schedule mode only service-agent markers are visible and the filter row is gone. Markers use the workshop's own icon. Expanding a row tilts the camera onto that workshop, and collapsing it returns to the full bounds. The location button centres on the machine's position.